Deleting several photos in a row from the full-screen photo pager, opened from a new memory, removes the wrong picture. After the first delete, a second delete without swiping can erase a different photo from the one on screen, both the file and its thumbnail in the memory layout. Each delete should remove exactly the photo being shown, so users don't silently lose pictures they meant to keep.

In ShowAllImageViewPager the delete confirmation uses currentIndex to choose which thumbnail to drop from AddMemoryActivity.layout, via removeViewAt(currentIndex). It probably picks the file the same way. After a successful delete the pager probably rebuilds and lands back on the first page. But currentIndex keeps its old value, and no page-change event probably fires to correct it. So if I delete the second of three photos, the screen then shows the first photo while currentIndex still points at position 1, which now holds the third. A second delete would remove the third photo, not the one shown.

The smallest fix is to set currentIndex to 0 once the delete branch finishes, so it matches the page the pager returns to. I could instead read the pager's current item each time. Still, the reset keeps the index in step with what the rebuild shows, without reworking the listener. The case that matters is a second delete on the page shown after the reset. A test should add three photos and open the pager from the first thumbnail. It should move to the second photo and delete twice without swiping. Then it should check that the first file is gone, the third file still exists, and the layout holds one child tagged with the third photo's path.